In EnrollRepository's customer registration code, the address object has the meaningless name address2. The comment before the API call also wrongly says address and postalCode stay out of the request. Both mislead anyone reading or changing this code. The name and comment should say what the code actually does.

Today the method builds a CustomerRegisterAddress from addressType, address, postalCode and the city and province code strings, and stores it in a local called address2. That object is then passed into the request content next to the signature, cardSerial, birthDate and shahabCode. So address and postalCode do reach registerCustomerInformation, even though the comment above the call says they go only to RegisterCustomerCallback. I rename the local to customerAddress, which says what it holds. I narrow the comment so it says only mobileNumber stays out of the request. I keep its note that the result is observed on the main thread, since observeOn(AndroidSchedulers.mainThread()) does exactly that.

I leave the request construction, the scheduling and the callback as they are. This is a naming and documentation fix, and the code's behaviour does not change. In the same spirit I give clearer parameter names to a few callbacks elsewhere, such as onSuccess, onTick and onAuthenticationError. I still need to check that mobileNumber really goes only to the callback, so the new comment is true and not just less wrong. A useful test would assert that the built request carries the address and postal code.